When the notice tabs on the home screen are rebuilt after a fresh load, the pager can show the old pages under the new tab titles. The wrong content appears under a tab. Each tab should show the page that belongs to its current title, however often the list reloads.

In HomeNoticeFragment, the onSuccess callback clears mTitles and mFragments and then rebuilds both lists for the pager adapter. The fragments from the previous build are still attached to getChildFragmentManager(), though. A fragment pager adapter probably looks pages up by tag, and that tag is based on position. So the new adapter finds the stale fragments and reuses them, and the pages no longer match the rebuilt titles. Clearing the lists alone does not detach anything.

My fix: before the lists are cleared, remove every fragment in mFragments in one transaction. I commit it with commitNowAllowingStateLoss. The removal has to finish before the new adapter looks pages up, so a deferred commit() would be too late. The state-loss variant also avoids a crash if the callback fires after the state has been saved. If viewpager is null, the view has been torn down and I return early. A test should reload the notices with different categories and check that the page under each selected tab shows that tab's content.